The project settings General page reloads its values from the project, but only some of them. The target language, default library, extensible platform, SoC boot project and revised directory structure controls keep stale values instead of showing the project's current settings. All of them should reflect the project whenever the page is reloaded.

This is the method that refreshes the General page from the project model. Around line 467 it resets the constraint chooser to the implementation run's constraint set, then sets m_rtlOptionsModified to false. The other controls on the page are never touched here: m_targetLanguageCB, m_defaultLibrary, m_extensiblePlatformCB, m_socBootProjectCB and m_revisedDirStructureCB. So if the project changes, or the user edits a field and the page reloads, those widgets keep the old value. Worse, the page then looks unmodified while showing values that don't match the project.

I'll handle each one the same way the constraint chooser is handled: a null check, then set the widget from its project getter. The null check matters because these controls are probably only built for some project types or modes. I assume getDefaultLibrary returns a string and getSoCBootFlow returns a boolean; I still need to confirm both. Also, calling setSelectedItem on the combo may fire listeners that mark options as modified. The existing reset of m_rtlOptionsModified after these calls should clear that, but I should check whether other modified flags need the same reset. A test should change each project value, reload the page, and assert each control matches the project.